The employee search adapter in check-ins does not build cleanly against the libraries we actually ship. It leans on wrapper helpers, with unclear names, for inflation, binding, avatar loading and click handling. Its avatar loading forces every step of the image request through repeated casts. Its sibling adapters have already moved to the standard data-binding, Glide and Kotlin APIs, along with the shared user diff callback and picture-URL builder. This adapter should follow suit while keeping its behaviour: initials placeholder and error avatar, a 300×300 circular picture, and clicks reporting the row's current employee.

Today the adapter builds rows through a chain of helpers whose purpose is unclear. onCreateViewHolder gets an inflater from InflaterUtils.inflaterFrom. It then evaluates ImageTextViewHolder.VIEW_TYPE and discards the result, and reads a DataBinderMapperImpl from BindingMappers that it never uses. It inflates with BaseViewHolder.inflateBinding and casts the result to ImageTextViewHolder before wrapping it in LxpCardViewHolder. On bind, the Glide request is assembled one step at a time, each step cast to AppGlideRequest. The request ends with CircleCropTransform.DEFAULT. The click listener is an EmployeeClickListener object.

None of this fits how the neighbouring adapters now work. RecentCheckInsAdapter inflates with DataBindingUtil and diffs with CheckInsUserDiffCallback. It calls PictureUrlUtils.buildPictureUrl and finishes its request with override(300, 300) and Glide's own CircleCrop. That is the vocabulary the project is settling on, so I'm aligning this adapter with it instead of keeping its own wrappers alive.

For inflation I'll take the inflater from parent.context. I'll call DataBindingUtil.inflate typed to SearchEmployeeRowBinding with the search_employee_row layout, attachToParent false and a null binding component. That matches the comment about RecyclerView attaching the view itself. The resulting binding goes into a dedicated row view holder, and the cast in onBindViewHolder changes to that holder type. The dead VIEW_TYPE read and the unused mapper simply go away. I could have kept a small custom inflate wrapper, but it adds nothing over DataBindingUtil, and the sibling adapter doesn't use one.

For the picture, Glide's request builder is already typed, so the whole request can be written as one fluent chain: dontAnimate, centerCrop, placeholder, error, override(300, 300), transform(CircleCrop()), into(icon). That removes every cast. The behaviour stays as the existing comment describes. A fresh initials avatar is built from firstName and lastName, falling back to empty strings, once for the placeholder and once more for the error. If pictureUrl is null, buildPictureUrl returns null, or loadDrawable returns null, no request is issued and whatever the row already shows stays. I'm trusting that buildPictureUrl has the same contract as the old resolve call. That still needs a look, since a different null rule would change which rows get a network load.

The click listener becomes a lambda, onItemClick(model), set on every bind. That keeps the guarantee that a recycled row reports the model it is currently bound to. The item!! on getItem stays, so a null in the submitted list still throws as before. The class takes a new name, CheckInsUserAdapter2, and uses CheckInsUserDiffCallback instead of a local DiffCallback. That means every place that constructs this adapter, probably the search screen and the dashboard fragment, has to be updated. The old EmployeeClickListener, LxpCardViewHolder and adapter-local diff callback may become unused and should be checked before removal. The comment above the cast still names LxpCardViewHolder and deserves a touch-up.

A test should pin down a few things. onCreateViewHolder returns the new holder with an unattached root inflated from search_employee_row. A bind with a resolvable URL issues a request with the initials placeholder and error, a 300×300 override and a circle crop, and a bind with a null pictureUrl issues none. After rebinding a holder to a different item, a click delivers the new item to the callback.